The English translation of vehicle state strings in AttrToEnglish gives the wrong result for several longer states. "不在线 停车超时" comes back as plain "Offline", and "停车超时报警" comes back as the generic parking translation. "超速报警(软)" loses its "(Soft)" qualifier. "原地设防报警", "停车停转" and "行驶停转" also map to shorter, less specific labels. Users running in English therefore see misleading status and warning text. Each full state should translate to its own specific English label, and the shorter states should keep their current translations.

The method in AttrToEnglish that maps states is a long else-if chain. Each branch tests `state.indexOf(...) > -1` and stops at the first hit. Because the test is a substring match, order matters. A short key that sits inside a longer one wins whenever it is checked first. Right now "不在线" comes before "不在线 停车超时". The generic "停车" branch comes before "停车停转" and "停车超时报警". "停转" comes before "行驶停转" and "发动机停转". "超速报警" comes before "超速报警(软)". "原地设防" comes before "原地设防报警". None of the specific branches can ever fire.

One option is to switch to exact-match lookup with a map. That would change behaviour for input that carries extra words around a known key, such as "行驶 ACC点火", so the tests still need to translate to "ACC ON". I'll keep the containment semantics and fix the order, placing every longer key before any shorter key it contains. For "停车停转" and "停车超时报警" this means moving them above the generic "停车" branch, which sits near "出区域". "行驶停转" goes up next to the other 停转 entries, after "发动机停转" and before bare "停转". The duplicate "停车停转" branch in the 停转 area goes away. "发动机运转" doesn't overlap with the others, so its position doesn't matter.

One edge case is "发动机停转". It already came after a bare "停转" check, so it was shadowed too. Putting it before "停转" fixes it. Reordering can also change results for an input that contains two unrelated keys, because the first match in the new order wins. I should scan the rest of the chain for other prefix or substring pairs while I'm in there. The ones I'm fixing are the ones I've confirmed.

The test should keep its existing assertions for the short forms, so that reordering doesn't regress them: "不在线" to "Offline", "停车" to "Stopping", and "超速报警" to "Over Speed Warning". It should add one assertion for each long form. Those are "不在线 停车超时", "停车超时报警", "停车停转", "发动机停转", "行驶停转", "超速报警(软)" and "原地设防报警", each translating to its specific label. The current test passed the long strings and expected the short translations. It only worked because of the shadowing, so it has to be rewritten along these lines.